The reflective constructor lookup in the ShiftBranch JSON adapter ends with `.also` on one line and its lambda alone on the next. This reads oddly and is out of step with the nearby adapters being tidied. It should read cleanly, with behaviour unchanged.

When some optional ShiftBranch fields are missing from the JSON, `fromJson` falls back to a synthetic constructor. It looks that constructor up with `getDeclaredConstructor`, passing the three String slots, `Freshness`, `List`, the primitive mask `Int` and `DefaultConstructorMarker`. It caches the result in `constructorRef` through `.also { this.constructorRef = it }`. The lambda sits on its own line after a bare `.also`. Kotlin's handling of a lambda that starts a new line is easy to misread. A reader has to stop and check that the block really is the argument to `also` and not a stray block. Other adapters in this package are being rewritten to read plainly.

I keep this as a layout change only. I join the lambda onto the `.also` line and leave the parameter list and caching exactly as they are. I don't reshape the expression into separate statements, because the elvis-plus-`also` idiom is the form the sibling adapters use. A test should deserialize a ShiftBranch with an optional field absent, twice. It should check that the defaults apply each time and that the second call reuses the cached constructor.